The challenge-join test creates its challenge with only a name, end timestamp, goal value and unit, and it never points the app at the in-process test server. Some screens still read from the fake server through the legacy client, so they do not reach the server the test set up, or they do not carry the signed-up user's credentials. The challenge data is also too sparse for the detail screen. The test should run the join flow against the test server with realistic challenge data and authenticated requests, so that it checks the behaviour a real user sees.

Right now aChallengeJoinedOnItsScreenIsListedAsJoined makes async tasks run inline, signs up ann@mail.example through the ServerRule, and adds a challenge whose JSON holds only name, end_timestamp, goal_value and unit. It then opens ChallengeDetailActivity for that id. Nothing tells the app which server to use. The legacy HTTP client probably starts unconfigured, or uses a default that is not api.server. The detail screen probably also expects fields like descr, summary, type, thumb, reward_image and reward_name, and may fail or show an empty layout without them. So the test can pass or fail for reasons that have nothing to do with joining.

I will call Start.AppHarness.useServer(api.server) first, so that the app's clients point at the rule's server. Then I sign up. A real login saves credentials through CredentialsSaver. This test skips login, so I put the same basic auth on BaseApplication.thumbnailCache directly, with a short comment explaining why. I could drive an actual login screen, but that adds flow the test does not care about. The useServer and setBasicAuth calls may throw checked exceptions, so the method will declare throws Exception. I will also fill out the challenge JSON with a description, summary, type, thumbnail and reward fields. The assertion stays the same: a challenge joined on its detail screen shows as joined in the overview list. The harness entry point is probably added in other files and still needs checking.